The money account's share card, drawn by ReportContent, has style chips, but tapping one does nothing. The callback kind behind them has no handler here. The tapped style should become the chosen one so the card redraws in it. Without that, users cannot change how the share card looks.

p_2.d() switches on kind. It handles 7 (ChequeCardContent2's "cashed" button) and the kinds for DashboardLambda's 10 and 11. It has no case for 5, which is the kind ReportContent uses for its style chip. The header comment also still lists ReportContent's 5 as not yet built. The money account screen now shows a share card, so ReportContent's chips reach this class with kind 5, and nothing handles them.

For kind 5, I cast the captured c to H.d0_2, set its value to the captured a (the tapped style), and return z1.k_2.a, the same way the other cases end. Writing to the state that is already held keeps the redraw inside Compose's own state tracking, and it needs no new callback type. I also update the header comment so it moves ReportContent's 5 into the list of built kinds. I should still check that ReportContent captures the style state in c and the style in a, and not the other way round. A test should tap a style chip on the account's share card and then see the card drawn in the chosen style.